The games details screen no longer builds against the shared UI components. The dialog handler, the options bottom sheet, the generic bottom sheet modal and the amount overlay have all had their parameters renamed. The preset amounts now need a proper integer list instead of a list of anything. Other screens that use these components are in the same state. I want every call site brought in line with the current component APIs so the project compiles again. Nothing the user sees or does should change: sheets, dialogs and amount entry must behave exactly as before.

Right now GamesDetailsContent calls the shared components with parameter names they no longer accept. HandleDialogState gets seven callbacks by position and then dialog and opponentName by name. OptionsBottomSheet is called with onClickRematch, onClickDispute, onSave, showShare and holder. The rematch sheet uses visible, headerStyle and titleColor. AmountOverlay gets amount, currentBalance, presetAmounts, onPresetSelected, onDepositClick, onDismiss, onAmountChanged, minAmount and maxAmount. The components were renamed but this call site was not, and amounts is typed List<Any>, which the overlay's suggested-amounts parameter probably no longer accepts. So the fix is to follow the new signatures and narrow amounts to List<Int>. Any caller of GamesDetailsContent that builds that list needs a look to make sure it really supplies Ints.

The riskiest call is HandleDialogState. It relied on argument order, and its new parameter names (onPlayNow, onWatchLive, navigateToVerifyId, navigateToAddFunds, onBackClick, onDismissDialog) don't describe what this screen passes in. I'll name every argument so the mapping is explicit, and keep the same slots the positional call used. onDialogDismiss, onDialogCancel, onDialogAction, onAmountDismiss, onDialogRetry and onLayoutAction fill the first six in order. dialog and opponentName go to dialogState and referralLink. Two details need care. navigateToVerifyId hands over an object rather than an id, so I wrap it as onDialogAction(it.id). onRematchAction has no matching slot in the new signature, so it is no longer passed. I should check whether it is used anywhere else in this screen or has become a dead parameter. I'm not renaming this screen's own callbacks to match the component names; that would spread into its callers for no benefit.

OptionsBottomSheet keeps its leading dismiss lambda positional. The rest map directly: onAddTeammate gets onOptionsSelect(false), onAddOpponent gets onOptionsSelect(true), onCancelMatchup gets onDialogDismiss, showBottomSheet gets optionsState.value, and gamesMatchupHolder gets holder. The rematch modal becomes showBottomSheet, titleTextStyle and contentColor, with the title, close button and container colour unchanged. The overlay callbacks become onDone, addFundsClicked, onClose and updateAmount, and the limits become minWagerAmount and maxWagerAmount, with the lambda bodies untouched.

Other screens need the same treatment. The dispute sheet, the create-game sheet, the invite sheet, the round-ended sheet, the join confirmation and the home search field all use renamed parameters. Some parameters are gone, such as skipPartiallyExpanded and isPassword. A few helpers are now properties rather than calls: isCancelledOrDisputed, isCurrentUserOwner and isFreeBuyIn. iconFromIconType is now called as a plain function. I'll fix each site the compiler flags.

Compiling is the main check, but behaviour tests should confirm the following. Dismissing the options sheet clears optionsState. Closing the rematch sheet clears rematchState. Both onDone and addFundsClicked set rematchState to true and rematchDetailsState to false. updateAmount strips "$" and falls back to 0.0 when the text isn't a number. The verify-ID path delivers the object's id to onDialogAction.